The dialog click handlers carry leftover statements that do nothing. A static field is read into a local that is never used, and a bare `getClass()` call's result is ignored. This clutters the code and triggers unused-variable warnings. I want these handlers cleaned up with their behaviour unchanged.

In `MainDialogClickListener`, the default branch copies `MainActivity.correctSound` into a `MediaPlayer` local that nothing reads. It then calls `mainActivity.getClass()` and discards the result. The only thing left after `mainActivity` is cast from `activity` is building the "Memuat iklan..." `ProgressDialog`. The `getClass()` call looks like a null check in form, but the `ProgressDialog` constructor right after it receives the same reference. Whether that constructor rejects null still needs a look, so dropping the call could change only where a null `mainActivity` fails, not whether the dialog shows. Reading a static field has no side effect worth keeping unless it forces class initialisation, and `MainActivity` is probably already loaded by then. Once the local goes, the `android.media.MediaPlayer` import is unused too.

I'm doing the same sweep in `AdRunnable` and `WithDrawClickListener`. There, `WithDrawActivity.initMarker` is read into throwaway ints in every case, and `getClass()` calls are scattered around. I'm not trying to rewrite the surrounding logic. A test should confirm that the default branch still shows a non-cancelable `ProgressDialog` with the same message, and that the `AdViewActivity` branch still calls `onDialogConfirmed`.